The app no longer compiles because library classes have been moved to new packages. This file and several others still import ApiCallback, AppConfig and IconTextView from their old locations. Every import needs to point at the current package so the modules build again.

This file still imports ApiCallback from kjb_lib.net, AppConfig from kjb_lib.utils, and IconTextView from kjb_lib.view. Other files in the project already import ApiCallback from kjb_lib.api and AppConfig from kjb_lib.util. So the library has probably been reorganised, with the network classes under api and the helpers merged into the singular util package. IconTextView now seems to live in a separate com.evdanix.kj.kjb.view package. I could add shims that re-export the old names, but that would keep two layouts alive. Updating the imports to the real locations is simpler and matches what the sibling files are doing.

The usage sites don't change, only the import lines, so behaviour should stay the same. I still need to confirm that AppConfig and IconTextView exist at the new paths with the same members, and that no other file still references net or utils. A Robolectric test that opens WebViewActivity through TopicNavigator should check the loaded URL, the title, the guide launch and finishing on back. That covers the moved AppConfig and IconTextView at runtime as well as at compile time.